The change-package screen's binding uses naming that doesn't match the layout or the other screens. Its confirm control is exposed under the field name `priceText`. Its click handler variable is called `mClickProxy`, with a `setClickProxy` setter. Other bindings, such as the complaint success screen, call their handler "handler". Callers need to reach the confirm button and the handler under names that reflect what they are. They also need a way to read the currently bound handler back, not only to set it.

Right now the abstract binding for the change-package screen declares a bindable `mClickProxy` of type `ChangePackageActivity.ConfirmClickHandler`. Subclasses must implement `setClickProxy`, and the only way to get the handler is the public field. The TextView it holds as `priceText` is really the confirm button the handler is wired to, so the name misleads anyone working in the activity. The complaints success binding already uses `mHandler` and `setHandler`. So I'm renaming the field to `mHandler`, the abstract setter to `setHandler`, and `priceText` to `confirmButton` everywhere: the field, the constructor parameter and the assignment. I'm also adding a nullable `getHandler()` that returns `mHandler`. Getting it through a getter instead of the raw field keeps the handler's bindable property readable the usual way.

This rename ripples outward. The concrete implementation has to override `setHandler` and probably its `setVariable` dispatch. The activity's calls to `setClickProxy` and references to `priceText` need updating. The layout XML's variable name and view id probably have to match, `handler` and `confirmButton`, or generated references won't line up. The constructor keeps its parameter order, so positional bindings in the subclass stay valid. A test should check three things: setting a handler makes `getHandler()` return it, setting null gives null, and clicking `confirmButton` reaches the handler.